Provider methods for view-model factories, such as the prayer one, now take a project-specific AppDispatcher wrapper. We want them to accept a standard coroutine dispatcher, so modules and callers can pass any dispatcher and tests can inject their own.

Today providePrayerTimeRepository takes a PrayerModule, a PrayerScheduleProvider, an AppDispatcher and a Context. It passes all three dependencies straight to module.providePrayerViewModelFactory and wraps the result in Preconditions.checkNotNullFromProvides. The factory never uses the dispatcher itself; it only forwards it. That means the parameter type only has to match what the module method expects. If the module now asks for kotlinx.coroutines.CoroutineDispatcher, this signature has to change as well. I'm not keeping AppDispatcher and converting it inside the method, because that would leave the custom wrapper in place and work against the goal of one dispatcher type.

This is a project-wide move, not a local one. The same swap is needed in the community, membership, onboarding, live chat, popular communities and push service providers, and in the view-model factories that store the dispatcher as a field. The Dagger binding that currently supplies AppDispatcher probably needs to supply a CoroutineDispatcher instead. I still need to check that. A test should confirm that the dispatcher passed in is handed unchanged to the module, and that a null return from the module still fails through the precondition check.